The insurance fund screen is written against the old names of the shared list component: its controller type, its load-event listener and callback base class, the builder's refresh-layout setter, and the calls that report a failed load and deliver a page of records. The shared list API is being moved to one consistent set of names, and other paging screens are migrating with it. This screen needs to follow so it keeps building and behaves as before: pull-to-refresh, load-more paging, error display and first-page handling should all work exactly as they do today.

Today the activity keeps a ListController for its insurance fund records. It builds the list with ListViewBuilder, attaching a SwipeRefreshWrapper through setRefreshLayout and a listener from createRefreshListener, which returns a ListCallback typed as ListEventListener. When the request fails it calls showLoadFailed. When it succeeds it calls setPageData, treating the response as the first page when data.getPage() == 1, which is the page number the server returns rather than the local page field.

The need is not a behaviour bug. The list component is being unified under one vocabulary: ListViewWrapper for the controller, LoadListener for the event interface, ListViewCallbackAdapter as the base class to extend, setPullRefreshView on the builder, showError for a failed load and updateData for delivering a page. Probably this also merges the two old callback bases, since this screen extended ListCallback while the perpetual screens extended SimpleListEventListener. They now converge on the same adapter. I am making a one-to-one rename rather than wrapping the old types or keeping aliases, because the other paging screens are moving in the same step and a half-migrated codebase would leave two names for every concept.

The semantics I must keep are narrow. The first-page flag passed to updateData still comes from data.getPage() == 1. The onLoadMore override still advances the page counter before sending the request. The error path still puts the list into its error state rather than only stopping the spinner. That differs from the position-level screen, which maps its stopLoading to finishRefresh on purpose. The builder call setListener stays as it is here, though the perpetual screens used setListEventListener. It is worth checking that the builder still accepts setListener with a LoadListener, and that the adapter still provides the onLoadMore override.

A test should pin down four things. A response with page 1 replaces the list and later pages append. hasNext controls whether load-more stays enabled. A failed request shows the error state. Pulling to refresh reaches the listener through the wrapper set with setPullRefreshView.